The posts tests build their fixtures by writing posts and sign-ups straight into the stub server's store. They never pass through the endpoints the app uses to publish a post (as the release screen does) or to sign up for one (as the sign-up screen does). That means a test can pass even when those server paths are broken. It also leans on store internals that tests should not touch directly. Posts and sign-ups used as fixtures should be created through the same server requests the app sends, and other test classes should be able to reuse that setup.

Today the posts tests call store().addPost and store().addSignup to seed data. store() hands back the raw Store that the stub server runs on. Those helpers skip the request handling behind /ByApi/About/about and /ByApi/Tosignup/tosignup. So the fixtures can end up in a shape the server would never produce: different fields, different defaults, different ids. The stub's handling of those two endpoints is also never exercised by the list and details tests that depend on it.

store() is also changing. It now returns a TestStore wrapper that takes the store's lock on every call and exposes only members, messages, notices, news and the like. I need to check whether addPost and addSignup still exist there. Either way, going through the public endpoints is the direction the other test classes are taking. The profile test already uploads its photos through /ByApi/User/upload rather than adding them to the store.

My plan is two static helpers in PostsTest. The first, publish, posts userid, title, type, remuneration, destination, start_time and deadline to /ByApi/About/about through PerScreens.post, the same way Release_activity fills its form. The second, signUp, posts es_id, userid and content to /ByApi/Tosignup/tosignup, the same way ToActivity does. Both are static and package-visible so MyPostsTest can import them alongside day, row and text. That test also seeds a pending post, a passed post and an applicant.

publish has to return the new post's id, because callers pass it to signUp and to setPostStatus. I don't want to depend on parsing the endpoint's reply. Instead I read store().posts() after the request and take the last entry's id. That assumes the store appends posts in creation order and that nothing else publishes at the same moment. Each test seeds sequentially before it opens any screen, so that assumption should hold, though it still needs a look that posts() returns the list in insertion order. Timestamps are sent as decimal strings built from the long values, and the userid is stringified the same way. Type stays "0" or "1" as before. I need to confirm the stub's handler parses these fields with the same meaning the old direct helper gave them. Otherwise ordering by start time, the reward-versus-fee display and the paging test's three-then-more behaviour would shift.

Every test that now calls publish or signUp needs throws Exception, because PerScreens.post can throw. A few already declare it. The one in MyPostsTest needs the clause added. I also need java.util.List for reading the posts list. setPostStatus is still called on the store directly in MyPostsTest, since no app screen performs that step. TestStore has to keep offering it, and posts(), which I still need to confirm.

The tests' assertions stay as they are. They should keep passing once the fixtures go through the endpoints. That is the point: the displayed rows, reward and fee labels, paging by three, the sign-up count and the own-post refusal now rest on server-made data. If the publish or sign-up handling breaks, these tests should fail rather than pass against hand-made fixtures.